Online search in the player sheet ignores proxy sources. When you search by typed text, look for candidate songs, or fetch a cover, the app always calls the platform's own service. It does this even when the user has enabled a proxy source that defines a search endpoint for that platform. For QQ the built-in search address is not usable, so searching there fails or returns nothing. Searches should go through an enabled proxy source's search endpoint for the chosen platform when one exists. They should fall back to the built-in service only when no such endpoint exists.

Today `searchKeyword` takes only a `MusicSource` and a keyword. For QQ it calls `QqMusicApi.searchQq(1, 20, keyword)`. For the other platforms it goes through the continuation-based service that covers Kugou, Kuwo, Migu and Netease. `searchOnline` builds its keyword from the song's non-blank title and artist, calls `searchKeyword`, logs failures and returns an empty list. Nothing on this path checks the proxy source registry, even though `QqMusicApi.ENDPOINT_REGISTRY` already holds user-added sources with per-platform endpoints. So an enabled source with a `search` endpoint is never used here.

The registry lookup needs a `Context`, so both functions take one. I'll make it nullable. Then a caller without a context still gets the old behaviour, and the proxy branch simply doesn't run. The lookup is `ENDPOINT_REGISTRY.findEndpoints(context, PlatformKeys.keyOf(source))?.search`. If that returns an endpoint, I call `QqMusicApi.requestEndpoint` with `keyword`, `page` "1" and `count` "20". Those match the page and size the QQ call uses now. I could add a separate proxy path only for QQ, since QQ is where the need is. But the registry is keyed by platform, so checking it first for every source costs nothing. It also lets a proxy override Kugou or Netease the same way.

The response has to become `SearchConfig` items. If `mapping.listPath` is null I treat the whole answer as the array. Otherwise I read that path with `JsonPaths.read`. I cast to `JSONArray` with `as?`, so a missing or wrong-shaped list gives an empty result rather than a crash. Each element goes through `QqMusicApi.parseTrack` with the endpoint and the source, so hits carry the requested `MusicSource`. A proxy request that throws still propagates out of `searchKeyword`. That matches the documented "a failing source throws". `searchText` then shows it as `searchError`, and `searchOnline` logs it and returns empty.

The callers need the new argument. `searchText` and `searchCandidates` pass `state.appContext`. I should confirm that property exists on `CoroutineScope3` and is an application context. The cover fetch in `SourceLambda` already has `context` and casts it to `Context` for `saveCover`, so it passes the same value. I should check for any other callers of `searchKeyword` or `searchOnline` in the project, because their signatures change.

A test should register a proxy source whose only platform is QQ, with a `search` endpoint. The endpoint maps `list` to `data`, `title` to `name`, `sourceId` to `mid` and `artist` to `singer`. The stub server echoes the `w` query parameter back as the name. Calling `searchKeyword` with an activity, `MusicSource.QQ` and a non-ASCII keyword like "晴天" should return a first hit titled with that keyword and with source QQ. This shows that the keyword is substituted into the query and decoded correctly, that the list path is honoured, and that the source is attached to each hit.